Toast messages are shown through a separate single-purpose helper class, while other helpers live in a shared utility class. Every screen, dialog and handler that shows a toast should use the shared utilities instead, so there is one place to maintain. The validation rules and message texts must not change.

Today the email update dialog's onClick reads the email and checks it with InputValidator.isValidEmail. If the email fails, it calls ToastUtil.showToast with "邮箱格式不正确，请检查". If the code input's text is not exactly 6 characters long, it shows "验证码错误，请检查" the same way. Otherwise it shows the "正在保存中……" progress through SecuritySettingActivity.displayProgress. Nothing in this dialog is broken. The point is to fold the toast helper into the shared utilities and call FileUtils.showToast instead. I could keep ToastUtil as a thin wrapper that delegates, but then there would be two entry points to keep in sync. So I am pointing each call site at the shared helper directly.

The call has to change in every place that uses it: the username, phone, email and bank-card dialogs and click listeners, the message input callbacks, and the feedback, crash, about-us and SMS template handlers. The about-us handler also switches from JsonUtil to JsonUtils. I still need to check the imports, and confirm that FileUtils.showToast accepts the same Context and String arguments. Some callers pass an activity and one passes an application context. A test should confirm that the check order, the exact message texts and the 6-character code rule are unchanged. An invalid email should show only the email message and no progress dialog.